When the final save at shutdown fails, the cache still treats its unsaved changes as written, which differs from the periodic save, where a failed write is retried. Both save paths should handle a failed write the same way, so pending changes are never silently marked as saved.

Two places hold the "save if changed" logic. The scheduled task, which runs every 2 seconds, clears `changed`, calls `saveCache0()`, and sets `changed` back to true if an `IOException` is thrown. `shutdown()` stops the executor and runs the same sequence, but its catch block only prints the stack trace. A failed write at shutdown therefore leaves the flag false, as if the data had been saved. The copies have drifted apart, and the shutdown one is the wrong one.

Patching only the catch in `shutdown()` would leave two copies that can drift again. I'd rather pull the logic into one private method and call it from both the runnable and `shutdown()`. Clearing the flag before the write is deliberate: a change made during the write sets it again and gets picked up next time. A short comment should say so. A test should make `saveCache0` fail once during `shutdown()`, then check that `changed` is still true and that a later save writes the data.